The multimedia playlist test is flaky at the point where it opens "Unit 1" in the class-hour menu to reach the "Greetings" lesson. After the menu appears, the unit can expand or collapse by itself for a while: a menu opened before comes up expanded, and the first launch toggles it. The test's tap can land mid-toggle and close the unit instead. The test should reliably reach "Greetings" however the unit ends up.

Right now mediaScreen reads the menu's texts once, runs a fixed ten steps, and taps "Unit 1" if "Greetings" is missing at that moment. It then steps up to 40 more times until "Greetings" shows. That guesses how long the self-toggling takes. If the unit is still moving after ten steps, the tap can collapse a unit that was about to open, or open one that then closes, and nothing taps again. The wait loop also stops at the first frame that contains "Greetings", even if the unit is about to fold back up. A longer fixed wait would only move the race.

Instead I wait until the rows stop changing. A small helper, settled, steps until CourseDetailTest.texts of the menu view stays equal for ten steps in a row, capped at 200 steps so a menu that never settles cannot hang the test. It returns the last texts. mediaScreen reads the settled rows first. If "Greetings" is missing, it taps "Unit 1" and reads the settled rows again, up to three tries. That covers one tap being absorbed by a late toggle without looping forever. After that, tapping "Greetings" and the steps to ViewerLoadingActivity stay as they are. The test should pin down both start states, a first launch and an already-expanded menu, and check that "Greetings" is reached in each.